The credit details test only checks that one wrapper view is gone on a repaid bill row. That does not prove the repayment amount and the "repay now" button are actually hidden from the user. The test should confirm the row shows neither, so a repaid bill cannot offer another repayment.

For the third row, which reads "已还款", the test now only asserts that atonce_repay_root_cl has visibility GONE. That proves one view is gone. It says nothing about whether the amount text and the repay button are visible. The repay section is probably governed by rl_topay_info, which may be a group rather than a plain parent. If so, a GONE on one id tells me little about its members. I also need to check whether atonce_repay_root_cl still wraps that part of the row at all.

I will assert that rl_topay_info is GONE. I will also assert that item_credit_repay_amount and atonce_repay_btn report isShown() as false. isShown() checks the view's own visibility and every ancestor's, so it holds whether the group hides its members directly or they sit inside a hidden parent. That is closer to what the user sees than reading getVisibility on each view. The other row stays as it is: tapping its atonce_repay_btn must still start an activity for result. This needs the assertFalse import. The other screens' tests use the same isShown pattern, so the checks stay consistent.